RemoteResponse now takes two type parameters: a body type and an error type. Callers still written against the old single-parameter form no longer compile. The refresh-request success handler in the main screen needs to match the new shape so the rider app builds again.

Today refreshRequestSuccess takes a raw RemoteResponse and casts it to RemoteResponse.Success<*>. Both forms assume one type parameter. RemoteResponse is now a sealed class with T and E, each with a Success and Error of two parameters, so the signature and the cast no longer match the type. The fix is to take RemoteResponse<*, *> and cast to Success<*, *>, as the other handlers do (final-destination fare, wallet info, address refresh). I could tighten the parameter to Success<CurrentRequestResult, …>, but that would break callers and differ from the sibling handlers. So I keep star projections.

Behaviour should not change. The cast still throws ClassCastException if the response is not a Success with a CurrentRequestResult body, as the doc comment says. createSuccess now returns a response whose error type is RemoteError, so the when over Success still resolves. Other callers of refreshRequestSuccess probably still need a look. A test should check that a Success with a request sets activity.travel.